The layout code of InitInputDialog builds every GridBagConstraints through one local variable with the unclear name gridBagConstraints187. The number means nothing to a reader. It makes the long block of label and field placements harder to scan, and a maintainer may look for a meaning that is not there. The variable should get a plain, descriptive name that says what it holds. The dialog must look and behave exactly as it does now: same rows, columns, fills, anchors and insets for every component.

Right now the dialog's layout method declares a single local, gridBagConstraints187, at the first use for jLabel1. It then reassigns a fresh GridBagConstraints to that variable before placing each component: the welcome label, the viewer key, gateway host and port rows, the agent name and IP rows, the e-mail row, the checkbox panel jPanel2 and the button panel jPanel1. Each block sets gridx and gridy, and sometimes fill, anchor, gridwidth and insets. It then passes the object to getContentPane().add. The code works. The only problem is the name. The numeric suffix is unclear, and it makes every one of these many lines longer and noisier than it needs to be.

I'll rename it to gridBagConstraints. That name states what the object is, and it reads naturally at each getContentPane().add call. I considered splitting it into separate, purpose-named locals for each component, such as labelConstraints and fieldConstraints, or pulling the repeated label and field setups into small helper methods. The code does suggest that, since the label blocks and the field blocks share almost the same insets and anchors. But that is a restructuring, and it carries more risk of changing a layout value by accident. A plain rename keeps this step reviewable, and any cleanup can come later on its own.

Behaviour must not change. Every block already does a new GridBagConstraints() before setting fields, so no settings leak from one component to the next. Renaming the reference does not touch that. I will keep the declaration on the first assignment and leave the later assignments as plain reassignments, so the variable is still declared exactly once. The existing comments stay where they are, unchanged in wording. One explains why jPanel1 sits at gridy 8, below the checkbox row at 7 and clear of the agent rows 4 and 5 and the e-mail row 6. The other covers the pack() and centerOnScreen ordering.

One thing I still need to check is whether the class already has a field or another local called gridBagConstraints. A field would be shadowed by the new local, which compiles but could confuse later edits. A second local in the same scope would fail to compile. I also need to search the rest of the file for any remaining reference to gridBagConstraints187 outside the layout blocks. A missed occurrence would break the build. Other files should not be affected, because the variable is local to the method.

Nothing else has to change alongside this. The components, their listeners, the default port text and the tool tip on keyTextField all stay as they are. I should make sure every add call ends up using the renamed variable. That includes the welcome label, which takes gridwidth 2 with insets of 10 on every side, and jPanel2, which has fill HORIZONTAL and no insets.

There is little a test can pin down beyond the layout itself. A useful check builds the dialog and reads the GridBagLayout constraints for each component. It should assert that each component keeps its gridx and gridy: the labels in column 0 on rows 1 through 6, the fields in column 1 on the same rows, the welcome label at row 0, jPanel2 at row 7 and jPanel1 at row 8. It should also assert the fill, anchor and insets values. Beyond that, a successful compile and a quick visual check that the dialog packs and centres as before are enough for a rename like this.